In `Utility.checkPermission`, the local variable that holds the result of checking `READ_EXTERNAL_STORAGE` is named as if it were a write-permission check. This misleads anyone reading or maintaining the permission logic. Rename it to match the permission actually being checked, with no change in behavior.

On API level M and above, `checkPermission` calls `ContextCompat.checkSelfPermission` with `Manifest.permission.READ_EXTERNAL_STORAGE`. It stores the result in `hasWriteExternalStoragePermission` and compares that to `PackageManager.PERMISSION_GRANTED`. The rationale check that follows also uses `READ_EXTERNAL_STORAGE`, so the only write-related thing in the method is the name. Someone skimming could wrongly think the app asks for write access, or "fix" the permission string to match the name. I'll rename the variable to `hasReadExternalStoragePermission` instead of changing the permission, because read is plainly what the method is meant to check.

This is a pure local rename. The condition, the rationale branch and the return values stay as they are, so no caller is affected. The variable is local, so nothing outside the method can refer to it. A test should confirm the method still reports denied and granted states for `READ_EXTERNAL_STORAGE` exactly as before.